The activities call an unclearly named helper, o_2.a, to lay out edge to edge, and wire their retry and action buttons to a click listener called l_2. That listener sits in a package that looks like Material's date picker and has nothing to do with it. Nobody reading PdfActivity or its siblings can tell what these calls do. Give them readable names in this app's own packages, with no change in behaviour.

Right now PdfActivity.onCreate calls o_2.a(this) right after super.onCreate, then sets up insets through WindowInsetsHandler. It hands actionButton a new l_2(5, this). The listener's own comment says action 4 reloads chapters, 5 downloads the PDF and 6 reloads years, so l_2 really is a retry/action dispatcher. I'll move it into the callbacks package as RetryClickListener, next to SeekBarListener, and keep the same (int action, Object screen) constructor so the 4/5/6 codes stay as they are. For the layout helper I'll add compat.EdgeToEdge.enable(Activity), which calls WindowCompat.setDecorFitsSystemWindows(window, false). Its comment notes that WindowInsetsHandler does the padding. I'm probably assuming that matches what o_2.a did, and that needs a check before I swap it in.

The same pattern shows up in YearActivity, NameActivity, AppsActivity and MainActivity, so each of them changes together with PdfActivity. MainActivity also gets y_2 replaced by a named FinishOnBackPressed callback. Once nothing references o_2 and l_2, their imports go away. I still need to search for any other callers. A quick test should confirm that tapping the PDF action button still starts the download, and that content isn't drawn under the system bars.